The pull-to-refresh view silently ignores a pull when no header or footer listener has been set, or when it has no list view to watch. A wiring mistake then looks like a gesture that just does nothing, with no error. The view should demand a complete setup, so touch handling can assume the listeners and list view exist.

Today, on ACTION_UP or ACTION_CANCEL, the view starts a header refresh only if pullState is PULL_DOWN, getTopMargin() is at least 0 and headerListener is non-null. It starts a footer refresh only if -getTopMargin() reaches headerHeight + footerHeight and footerListener is non-null. startPull also returns false when adapterView is null. These are setup errors, yet they are checked again on every gesture and dropped without a word. A missing listener probably just lets the pull spring back. I would rather make these references guaranteed where the view is set up, and then let the touch code use them directly.

Keeping the guards is the easy path, but it hides bugs and spreads null checks through the gesture logic. So the setup code has to change as well. It probably needs to fail early when no adapter view child is found, and to require listeners or supply defaults. That part still needs a look. One edge case: a caller that wants only header refresh and sets no footer listener would now crash on a pull up, so that case needs a defined behaviour. A test should check that a pull past the threshold calls the right listener, and that an incomplete setup fails at setup time, not during a touch.